The app tests each carry their own copies of the same steps: launching MainActivity the way the launcher does while keeping its lifecycle controller, clicking a button on the top screen and letting the looper settle, and walking a view tree to find some text. MvpTest, StateSaveTest and BackgroundTest all repeat this boilerplate. I want these steps to live once in the shared test base, so each test reads as the behaviour it checks. The change must not alter what any test asserts.

In MvpTest, openSignInForm builds MainActivity with Robolectric.buildActivity and a MAIN/LAUNCHER intent, calls setup, keeps the controller in a field, sets activity and idles. It then asserts that performClick on sign_in_button in the top fragment's view returns true, and idles again. The empty-name test repeats that click-and-idle on form.getView(). The shows helper recurses through ViewGroup children looking for a TextView whose text equals the message. StateSaveTest has a nearly identical private start(). BackgroundTest has its own menu helper and borrows link from AppLinksTest and signIn from StartTest. Each copy can drift, which is why I want a single home for them.

AppTest already has launch(intent), which builds the activity but throws the controller away. I'll split it: a method that does the build, setup, activity assignment and idle and returns the ActivityController, with launch calling it. MvpTest and StateSaveTest need the controller, to stop and start or to recreate. I'll add a click-by-id helper that asserts performClick and idles. It should look the id up in the top fragment's view, because the first MvpTest call site does that today; form is the top fragment when the second click happens. I'll also add a view-walk helper that returns a list, so shows becomes a stream filter. That list has to include the root itself, as the old recursion tested the starting view before its children. Otherwise a lookup rooted directly at a TextView would stop matching.

After this, MvpTest no longer needs the Intent, ViewGroup or Robolectric imports. StateSaveTest drops start() and its Robolectric, Intent, App and RuntimeEnvironment imports. BackgroundTest's callers move to link and a shared registration step. There is no new behaviour to test. The existing tests must still pass unchanged, which confirms the helpers do the same things the local copies did.